When the memory game deals its tiles, a newly inserted tile can never end up at the end of the list. This biases the shuffle: the last tile's position is skewed. Every position, including the end, should be equally reachable so the layout is fairly random.

For each selected image, the loop inserts two tiles into memory.tiles at a random index computed as (int)(Math.random() * memory.tiles.size()). Math.random() returns a value below 1, so that index runs from 0 to size-1 and a new tile is never appended. On an empty list the index is 0, which is fine. But from the second insertion on, the slot after the current last tile is unreachable. The last element only ever moves further back and can never be overtaken, so positions are not uniformly distributed.

The fix is to scale by size()+1, which gives indices 0 through size. List.add accepts index == size as an append, so nothing goes out of bounds. On an empty list this still yields 0. I would rather do this than switch to a shuffle call, because it keeps the existing insertion approach and the comment's reasoning. I also update the comment to say that the index now reaches size. A test should check that, over many runs, each slot receives a given tile, including the final index.